In the member chooser, members who already have a role should stay checked and locked when the list loads. Today only the current user is locked, so someone could uncheck an existing role holder by mistake. Paging more members into an org can also fail if that org has no cached list yet. The two parallel org and member requests should also deliver their results on the main thread, because the list built from them feeds the UI.

When the chooser opens an org, two requests run in parallel on Schedulers.io(): one for the org's sub-orgs and one for the first 20 members. They are zipped into one list. The zip function probably runs on the thread of whichever source emits last, and nothing says that thread is the main one. I add observeOn(AndroidSchedulers.mainThread()) to each source so both emissions, and so the zip function, run on the main thread. A single observeOn after the zip would put the subscriber on the main thread too, but I want the combining step, which may touch shared presenter state, to be on the main thread as well. I still need to check that nothing after the zip moves work back off it.

In the paging callback, items comes from cachedItems.get(node.getOrg().id) and is inserted into with no null check. If the cache for that org was cleared or never filled, this throws, so I skip the merge when items is null. The offset is still recorded in pageOffsets before that check. The lock rule is also wrong. It compares the selected bean's account id with the logged-in user's id, so only "self" becomes unselectable. The need is that any selected member whose bean.role > 0 cannot be unchecked. A test should show that a role-holding member comes back selected with selectable false, that a role-less selected member stays selectable, and that paging with no cached list does not crash.